The multi-deck import/export screen's local-storage path (server type 4) still calls the random helper's old downloadLocal, updateLocal and exportLocal methods, and the file store's getLocalName. Deck import and export have moved into a reader and writer of their own, and the on-device folder is now handled by a file store that matches the cloud-storage interface. The local calls need to line up with that API so that bulk import, update and export to device storage keep working, and so that local file names are built the same way the sync code builds them.

In MultiDeckIOActivity, each bulk operation branches on whether a cloud `storage` is set. If it is not and serverType is 4, the operation falls back to a local call. Downloading calls downloadLocal, updating calls updateLocal, and exporting calls exportLocal, all on appModel.getRandom(). When the remote list is merged, a deck's expected path comes from getFileStore().getLocalName(item, 2, null). Other code now builds local file names through buildFileName, and DeckSyncController now uses appState.getFileStore().buildFileName for the "S:" code. So the local helper names here have to follow.

The fix is to rename the call sites only. Import from local storage becomes importLocalStorage(item, doProgress). Update of one deck becomes importLocalDeck(deck, fileKey, doProgress, isFirstFile). Export becomes exportLocalDeck(deck, "", false, doProgress). The path builder becomes buildFileName(item, 2, null). The arguments and return handling stay as they are. A returned info with a non-null path, or a non-null error string, still stops the loop, and decks already downloaded are kept.

I am keeping the cloud and local branches side by side rather than folding the local folder into the `storage` variable. Both branches route through appModel.getRandom(), so the renamed methods there still need a look to confirm their signatures and that they return the same kinds as the old ones.

A test should run each of the three bulk actions with serverType 4 and no storage. It should check that the files land in the local "Import Export/" folder, and that the remote-list path matching in actionType 1 still pairs local files with decks by the built name.